In the structured text list adapter, the local names for the three section layouts do not match the layout ids they hold. The "Text" name holds the command section, the "Ask" name holds the text section, and a comment warns that renaming only one side shows the wrong section. This trap makes every edit to the visibility logic risky. Each name should match its layout id, and the warning should go away. What users see must stay the same: a "text" item shows only the text section, a "cmd" item only the command section, and an "ask" item only the ask section.

In `bindItems`, three `LinearLayout`s are looked up. `viewFlowKelasText` holds `ll_st_cmd`, `viewFlowKelasCmd` holds `ll_st_ask`, and `viewFlowKelasAsk` holds `ll_st_text`. The `when(item.tipe)` branches set visibility through these crossed names, so the real result is right but reads wrong. In the "text" branch, setting `viewFlowKelasAsk` to VISIBLE actually shows `ll_st_text`. In the "cmd" branch, `viewFlowKelasText` VISIBLE shows `ll_st_cmd`. In the "ask" branch, `viewFlowKelasCmd` VISIBLE shows `ll_st_ask`. The comment exists only to warn about this.

Keeping the names and expanding the comment would still leave the code reading backwards. Renaming just the ids in the XML would touch the layout and any other code using them. So I rebind each name to its own id: `viewFlowKelasCmd` to `ll_st_cmd`, `viewFlowKelasAsk` to `ll_st_ask`, `viewFlowKelasText` to `ll_st_text`. Both halves have to change together: the three lookups and all three branches' visibility settings. Each branch then shows its own section and hides the other two. I also list the three assignments in the same order (Cmd, Ask, Text) in every branch so they are easy to compare. I checked each branch against the old mapping, and the set of views made VISIBLE or GONE is identical. This is a pure rename, and the comment goes with it.

The parts of the "cmd" and "ask" branches after the visibility block, such as the output WebViews and the html checks, need a quick look. If they mention any of these three locals, they probably relied on the crossed meaning and would need the same fix. If there is another `tipe` value or an `else` branch elsewhere in the `when`, it needs the same check. Recycling matters here: every branch must still set all three sections, or a reused row keeps the previous item's section visible. After the change each branch still sets all three.

A test should bind an item of each `tipe` ("text", "cmd", "ask"). It should assert that exactly the matching layout is VISIBLE and the other two are GONE. It should also rebind the same holder with a different `tipe`, to show that recycled rows switch sections correctly.